The request body type nested in HttpRequest has an odd, versioned-looking name, RequestBody2, even though there is no other body type beside it. It should simply be called RequestBody, so callers building POST, PUT and DELETE requests read naturally and do not have to wonder whether a first version exists.

HttpRequest holds a public field body typed as the nested static class RequestBody2. That class carries a mediaType, the content bytes and the method string. Its constructor takes all three and expects non-null bytes. The "2" suffix is unclear, and I see no sibling type in HttpRequest that it could be distinguishing itself from. The clean fix is a plain rename of the class, its constructor and the field's declared type to RequestBody. I considered keeping RequestBody2 as a deprecated alias, but this is a nested static class, not a stable API. I'd rather rename it outright than carry a subclass shim whose only job is to keep the old name alive.

Every reference has to follow. In this change those are HttpImpl, where the local variable is typed HttpRequest.RequestBody2 when the method is set on the connection, and DefaultRequestImpl's post, put and delete, which construct the body with the lowercase methods "post", "put" and "delete". The search should also cover any other usages or reflection on the class name. Behaviour must not change, so a test only needs to check that the rename compiles everywhere and that a POST still sends its content type, bytes and upper-cased method.